On the customer service web screen, the thin top progress bar sometimes fails to reappear when a new page starts loading. Leaving the screen also has trouble tied to the WebView's built-in zoom controls, probably a leaked window or crash. Both should behave reliably.

In the progress callback, the top bar is only made visible again when its visibility is exactly GONE. If the bar was hidden as INVISIBLE, either from the layout or from code elsewhere that still needs a look, a later load below 100 never shows it, and setProgress updates a bar the user cannot see. Checking "not VISIBLE" covers both hidden states and keeps the existing null guard on progressBar for an unbound view. A test should confirm that the bar becomes visible for progress under 100 whether it starts as GONE or INVISIBLE.

In onDestroyView the code calls setBuiltInZoomControls(true) on mWebView just before unbinding, which turns zoom controls on as the view is torn down. That seems inverted. Any zoom control still showing when the window goes away is the likely cause of the teardown trouble. Passing false disables them before mUnbinder.unbind() clears the views. I keep that order so the call still reaches a live WebView. A test should check that leaving the screen right after a zoom gesture does not crash.